When an abnormal shipment exists but has no item lines, the abnormal deal detail query answers "0000" yet leaves out the shipments it found. The response should still list those shipments, each with an empty item list, so callers can see them.

Right now the detail service loads the abnormal ship records, then queries the items through ordShipAbnormalItemMapper.getListByCondition. If that list is empty, it sets respCode "0000" and the "查询为空" description and returns at once. That early return skips the image lookup and the step that attaches shipments to the response. So a shipment with no item rows is found but never shown. I'd rather not move the return below the attachment step, because later steps probably expect a non-null list. Instead I'll keep the code and description and only swap the return for an empty ArrayList, so the rest of the method runs as usual. I still need to check that the image and grouping logic handle an empty item list cleanly and that each shipment ends up with an empty item list rather than null.

A test should insert a sale, an abnormal record and one ship abnormal row with no items. Then it should assert respCode "0000" and that abnormalShipList[0].abnormalShipId matches the inserted id.